The preferences editor's method names mislead: the call that persists pending values is named as if it discarded them, and the call that deletes a key is named as if it set one. Readers of code like the self-update listener cannot tell that values are saved. Rename them to match their behaviour, with no change in what they do.

Right now, every write in this listener ends with reset(). That includes storing serverVersionCode and zeroing lastUpdateSelfTime before the notification is posted. In the editor wrapper inside SettingsManager, reset() simply calls editor.apply(), so the values really are persisted. setKey(key) calls editor.remove(key). Both names say the opposite of what happens. The "write 0 before posting" guard looks broken to anyone reading it, even though it works. I'm renaming them to save() and remove() instead of adding aliases beside the old names. Aliases would keep the confusing names alive, and there is already an apply() that just delegates, which I keep and point at save().

The methods carry @Override, so the PrefsEditor declaration probably needs the same rename. Every caller across the project has to move over too: startup tasks, activities, the dialog callback, and the version-migration block that chains removes. Because behaviour doesn't change, a test only needs to pin two things: a value put then saved reads back, and a removed key reads as absent.